Several REST handlers serialize results with fastjson's date-format call and pass an empty SerializerFeature array as the last argument. That argument does nothing, and only it keeps the SerializerFeature import alive. The calls should be simplified while the JSON output stays exactly the same.

In WorkflowRestServerImpl, the findById branch builds its JSON with JSON.toJSONStringWithDateFormat(workflowManager, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0]). The method is varargs, so the explicit empty array is the same as passing no features. It is noise, and it is the only reason SerializerFeature is imported. The same pattern appears in ESRestServerImpl, FileSystemRestServerImpl, EtlContantsImpl and EtlFileCatalogRestServerImpl, so I clean them all up together to keep the style consistent. I drop the trailing argument and then drop the import, and nothing else in the method changes.

I keep the date-format overload rather than switching to plain toJSONString, because the explicit "yyyy-MM-dd HH:mm:ss" pattern has to stay. I probably need to check that no other code in these files still uses SerializerFeature before removing the import. A test should confirm that the workflow-by-id response still renders dates in that pattern, byte for byte as before.